Our callback and use-case classes return their "nothing" result through an unclear holder, L3.j_2.a, and name it as a type in some signatures. Readers can't tell what it means, and Kotlin callers expecting the standard kotlin.Unit can't rely on getting it. Every such place should return, and where relevant accept, the standard Kotlin Unit. The dispatch runnable that switches on kind is one of these. Behaviour must not change otherwise.

In DispatchSwitchRunnable, the switch on kind calls one of several ChatStateProvider, TicketsViewModel or NewTicketViewModel methods, or d() on the d.y_2 receiver. Every branch then returns L3.j_2.a. Kind 9 and every unlisted kind go to d(), as the comment says. The calls are fine. The only issue is the returned value: L3.j_2 is an unclear name that is probably meant as the unit value, and it makes this code look unrelated to the kotlin.Unit that Kotlin lambdas and W3.a_2-style function types expect. I will return kotlin.Unit.INSTANCE in every branch and leave the dispatch as it is. I won't fold case 9 into default, because that would mix a readability cleanup with restructuring.

The same swap is needed across the codebase: UseCase.execute overrides, click handlers, collectors, and AppDataSyncUseCase, where the parameter type itself becomes kotlin.Unit. The Flow collector also moves to the kotlinx FlowCollector and Continuation types. If I replace only some uses, the two values could coexist. Any caller that still compares a result by identity against L3.j_2.a, or casts an argument to L3.j_2, needs a look before I remove the old holder. A test should check that each kind 0 through 8 calls its matching method and returns exactly kotlin.Unit.INSTANCE. It should also check that kind 9 and an out-of-range kind both call d() and return the same instance.